When a push message fails to process (malformed JSON in the body, a missing "type", an unparsable version, or a dialog failure), the push service silently drops it, leaving nothing in logcat. Failures should be recorded with their stack trace so broken pushes can be diagnosed, while handling of other messages stays unaffected.

In MyPushIntentService, handling runs only when App.pushType is true. It parses the "body" extra as a UMessage, shows a notification, and then switches on msg.extra.get("type"). The whole block sits inside a catch (Exception e) with an empty body. A null type, bad JSON, a bad version string, or a failure in the dialog path through ActivityController all end up there and vanish. The class comment and the comment above the switch describe this as stopping silently or being swallowed.

I'll keep the catch-all so the service still never crashes on a bad push. I'll only make it log through Log.e with the exception attached, so the stack trace is kept. The class probably already defines a TAG constant, and I'll check that before using it. I'll add the android.util.Log import and update both comments so they say failures are logged. The control flow doesn't change. A test should confirm that a body without "type" still does not throw and now produces an error log entry.